The symbol and nudge part of PEPView cannot be drawn on its own today. The nudge size that picks the corner radius is measured inside PEPView and used only there, and the radius helper is private to that file. I want the symbol and nudge, with their background and corners, usable as a separate piece inside the module. The last measured nudge size should live in the view state, so whoever draws the background gets the same radius PEPView would use.

Today `measureBGCornerRound` is private and takes a `NudgeSize` that the caller measured. While the view is hiding from a visible state (current value is hide but `latestValue` is not `Hidden`), it returns the passed default. Otherwise the order is: symbols and single-line nudges get `PEPViewDefaults.cornerSizeMax`, canvas and canvas-loading get `CanvasSpec.CORNER_RADIUS`, and anything else gets 16 dp. PEPView also reads pause with `isPause()` and multi-line with `isMultiLine()` as calls.

I am extracting symbol and nudge drawing into its own composable. It measures the nudge from the message within its available width and writes the result into a new `nudgeSize` state on `PEPViewState` in a `SideEffect`. I prefer storing it in the state over threading the size back through parameters, because the radius has to be known by whoever builds the background. So `measureBGCornerRound` becomes internal and keeps its order and the hiding rule unchanged.

Alongside this, pause, pressed and multi-line become properties, and the state-value checks become extensions on the value. So here I switch to `isPause` and `nudgeSize.isMultiLine`, and probably PEPView will host the canvas through the extracted `CanvasContent`. One edge case is the initial `nudgeSize`, `NudgeSize(0.dp, 0.dp, false)`. That counts as single-line, so a nudge shown before its first measurement gets `cornerSizeMax`. A test should pin down each branch of `measureBGCornerRound`: symbol, single-line nudge, multi-line nudge at 16 dp, canvas and canvas-loading, and the default while hiding from a non-`Hidden` latest value.